Tapping a news row (for example in search results) opens the lite video player instead of the full news detail screen. Users should land on a screen that shows the item's title along with its video, and that pauses, resumes and releases playback as it is left and returned to.

HoldClickListener builds the video address first: a `videourl` that contains "http" is used as is, and a relative one gets `TApp.HTTP` prepended. It then starts `DetailLitePlayer` with "videoUrl", "id" and more extras. The row click picks the screen for a tapped row (banners and push messages are other ways in), so I am changing just the target class to the new `DetailPlayer` activity. Reusing or extending the lite player would tie search and collection behaviour to it, which I want to avoid. The URL handling and the extras stay as they are. `DetailPlayer` reads "title", so I still need to check that the listener passes that extra under exactly that key, or the title view will be empty.

A test should search for a title, click the first data row (adapter position 1, probably after the header), and assert that the started intent targets `DetailPlayer` and carries the first item's newsid as "id". Starting that activity from the intent should show the same title as the row.